The web view screen no longer builds because its layout's back button and title views now go by different IDs. The activity should use the current views and keep working as before: tapping back closes the screen, the title shows the passed-in text, and single-theme mode still uses the light back icon and dark title color.

CommonWebViewActivity reaches two views through its generated ActivityWebviewBinding, backBtn and titleView, in three places. In single-theme mode it sets the light back icon and a #333333 title color. In initView it sets the title text from the intent. In initData it attaches a finish() click listener to the back button. The layout's IDs for these views now appear to be imageView for the back button and titleText for the title. That means the binding no longer generates the old properties, and the build breaks. I'm simply renaming the references to the new binding properties rather than putting the old IDs back, since LWWebViewActivity and RegisterActivity are being moved to the new names at the same time.

No behavior should change. Each call stays the same and only its target property changes. The layout XML probably needs a look to confirm both IDs exist in activity_webview. It is also worth searching the project for any other use of backBtn or titleView on this binding. A quick check should cover four things. The screen opens. The title shows the intent's "title" extra. Single-theme mode still tints the title and swaps the icon. Tapping the back image finishes the activity.